After a forced re-login, the app keeps acting on the previous review state. The "RESET_LOGIN" event clears the stored token, get_wd_id and is_review, but the running screen still holds the old review value. The review state should be fully reset so the next session starts clean.

When MainActivity handles "RESET_LOGIN", it starts LoginActivity and writes empty strings for "token" and "get_wd_id" through SharedPreferenceUtil.SaveData. It also writes -1 for "is_review". The activity is not finished, so it stays alive behind the login screen. Its in-memory is_review field still holds whatever it had before, and the existing comment admits this. Any code in this activity that reads is_review after login, rather than reloading it from preferences, probably keeps using the stale value. That can leave review-dependent behaviour out of step with the new account.

The smallest fix is to set is_review to -1 right after saving it, so memory and storage agree. I would rather not finish the activity, because that changes navigation, and it is unclear what depends on MainActivity staying alive. I'll update the comment to match the new behaviour. I should also check where is_review is read, to confirm that -1 is treated as "unknown" the same way the stored default is. A test should fire "RESET_LOGIN" and then assert that both the stored and in-memory is_review are -1.